The world-generation classes (the baobab trunk placer, the screeching vines, end blob, fallen tree, end forest vegetation and lumeberry vines features, and others like them) still use numbered placeholder names such as p_226101_ for their parameters. They carry no meaning, so anyone reading or changing tree and feature placement has to work out what each argument is every time. Give these parameters clear names that say what they hold: the level, the random source, the position, the config, the placement context and so on. Generated worlds must stay exactly the same, so nothing else about behaviour changes.

Today BaobabTrunkPlacer works with values called p_226097_ through p_226102_. Reading the body, these are the level reader, the block setter, the random source, the free tree height, the base position and the tree configuration. The method puts dirt under four columns: the position below the origin, one step east (m_122029_), one step south (m_122019_), and south then east. It then places logs in those four columns for every height step from 0 up to, but not including, the free tree height. It returns one foliage attachment at the top with the double-trunk flag set. The constructor passes three ints to the base class, and the codec lambda names its builder p_70090_. The feature classes are the same: their place method takes a context called something like p_160558_ and pulls the level, origin, random and config out of it.

This is purely a readability problem. Nothing is broken at runtime. The numbered names just make every edit harder. The simplest fix that matches the rest of the code is to rename only the parameters. The trunk placer gets level, blockSetter, random, freeTreeHeight, pos and config. The constructor gets baseHeight, heightRandA and heightRandB, which fit the codec comment about base_height, height_rand_a and height_rand_b. The codec lambda gets instance, and each feature's place method takes context. The helpers in ScreechingVinesFeature become level, pos, random and length. I leave the method names such as m_213934_, m_7362_ and m_142674_ alone. They override methods in the parent classes, so their names are fixed there, and renaming them here would quietly stop them overriding. I also leave the existing local names (blockpos, worldgenlevel, randomsource) as they are, so this stays a parameter-only change that is easy to review.

Name clashes are the main risk. Each new name has to stay clear of any local already in scope. In the trunk placer the locals are blockpos, blockpos1 and i, so level, random, pos and config are free. FallenTreeFeature already has locals called level, random, origin and config. Its parameter becomes context, so there is no clash. EndBlobFeature has a local random, which is also fine next to context. In placeVinesColumn the loop variable i does not collide with length. ScreechingVinesFeature also calls the public placeVinesColumn, and its callers pass arguments by position, so parameter names do not affect them.

Many more classes in the same package use the same placeholder style, so I apply the same scheme across them for consistency. I keep comments that still make sense, such as the ones about dirt under the square and the 2x2 foliage point. I do not change any logic along the way. That includes the value m_7362_ returns in BaobabTrunkPlacer, which probably deserves its own check separately rather than being mixed into a rename.

There is no new behaviour to test. What matters is that the project still compiles and that generation is unchanged. A useful check is to place a baobab trunk on a fixed seed and confirm the same set of positions is written: dirt under all four corners, logs up to the free tree height, and one foliage attachment at pos raised by that height. The codec should also still round-trip the three height fields.